The TelraNia form submission use case no longer matches the current API models. Its request uses outdated field names, and its success check goes through an old wrapper on the response. Its log and error tag is also named differently from other use cases. Submissions should go out with the request shape the backend now expects. Errors should be tagged the same way as elsewhere.

Right now proceedWithRequest builds SubmitTestAnswersRequest from test.testId, a finishedOn timestamp and an answers list. It decides success from response.meta.isSuccessful and tags errors and logs with tag. The request model and the test model have probably been renamed. They now use id, dateTaken and selectedAnswers, and the API call probably returns a plain response that exposes isSuccessful directly. Sibling use cases are moving the same way: they check response.isSuccessful and use simpleNameOf() in place of tag, simpleTag or logTag(). So I align this file instead of adding an adapter layer that would keep the old names alive.

Behaviour should otherwise hold. The timestamp is still Instant.now().toString(), an ISO-8601 UTC string. A non-successful response still becomes Result.Error with ApiErrorException and false, and exceptions are still logged and returned with false. The comment needs to say dateTaken now. A test should check the request field mapping and the success and failure paths. It should also check that a thrown exception is logged and returned rather than rethrown.